The IRC favorites, notify and new-nick dialogs still call the old skin panel API, which has been renamed: panel loading and editor attachment use names that no longer exist. These dialogs need to work against the current API so they compile and the favorites editor can still be attached.

Right now the favorites dialog calls instance.load() when instance.isLoaded() is false. It also passes the editor to favoritesPanel.setEditor(editor) before casting the skin holder to the options FavouritesPanel and handing it to editor.setSecondaryPanel. The skin panel type has apparently moved to different method names. The same loading call, load(), appears in NotifyDialog and NewNickDialog. I'm doing a plain rename at each call site: createSkinDialog() in place of load(), and setConfiguration(editor) in place of setEditor(editor). I'm not adding compatibility shims on the panel type, because that would keep two names for the same behavior.

The isLoaded() guard and the skin-holder cast stay as they are. The cast still fails if the holder is not a FavouritesPanel, as the javadoc warns. The files not yet covered probably still call load() or setEditor, and I need to go through them too. A test should open the favorites dialog and check two things. First, the panel is created exactly once when it is not already loaded. Second, after attachEditor the editor receives its secondary panel.